After a second search entity is emitted to the enhanced search repository, its preselected requests are ignored. The selection made for the first entity carries over. Each newly emitted search should start from its own preselection so users see the correct selected requests.

Right now `selectedIds` starts as an empty map, and `observeSearchEntity` treats empty as "not yet seeded", so it fills the map from the entity's `preSelectedRequests`. Once seeded, deselected ids stay in the map as false. That means the map never becomes empty again. Every later entity from `emitSearchEntity` gets its `preSelectedRequests` overwritten by the old `true` keys of `selectedTripRequestIds`, and the new entity's preselection is lost.

The simplest fix is to clear the map in `emitSearchEntity` before pushing the entity. The existing empty-means-unseeded rule then re-seeds from the new entity. I'd rather do that than add a separate seeded flag. Clearing happens before `onNext`, so the observer sees the empty map. It mutates the current value in place without emitting on `selectedIds`, which I should check is fine for any subscribers of that subject. The comments need to describe the per-entity reset. A test should emit two entities with different preselections and assert the second one's selection wins, even after toggling ids on the first.